The saveToPhoto bridge handler, like its sibling share handlers, calls image loading through short, unclear names, and it declares its command name and code in a way that probably does not fit the Command contract. Nobody can read or safely maintain it. It should use the image library's ordinary public API and satisfy Command properly, while keeping the same behaviour: it loads the image from the page, saves it and reports the saved location.

Right now SaveToPhotoHandler overrides `name` and `code` as Kotlin properties ("saveToPhoto", 273). It loads the bitmap through `b_2.E(it).t().load(param).h1(...)` with an `n_2<Bitmap>` target whose `c(resource, f_2)` callback passes the result to `UriUtils.saveImage`. I can't tell what those names mean. Command probably declares plain getter methods, so I'll override `getName()` and `getCode()` as functions rather than try property overrides, which likely don't match. The loading chain becomes `Glide.with(it).asBitmap().load(param).into(SimpleTarget<Bitmap>)`, with `onResourceReady(resource, Transition<in Bitmap>?)` in place of `c`. I'm keeping this mechanical and not moving to a different target type, so that it matches the other share handlers getting the same treatment and leaves behaviour alone.

The edge cases stay as they are. A null context does nothing and gives no feedback, and a failed load saves nothing and shows no toast. The work still runs through `MainThread.runOnMain`. A test should check that `getName()` returns "saveToPhoto" and `getCode()` returns 273. It should also check that a loaded bitmap reaches `UriUtils.saveImage` and that a null context is a no-op.